The static config fields on Perfect_SplashActivity have opaque names such as xCode, rCode, wrongCode and fbCode. They say nothing about which server key they hold, so ad and promo code is hard to read and easy to get wrong. Each field should be named after the config value it carries, with no change in behaviour.

Today SplashConfigListener parses the JSON response and copies most keys into static fields whose names have no link to the key. "other1" lands in xCode, "app_open_ads" in rCode and "qureka" in wrongCode. The mapped adtype code lands in fbCode, even though that field holds the code for admob, url and any other adtype as well as facebook. I am renaming every opaquely named field after its JSON key: bannerKey, interstitialKey, appOpenAds, qurekaLink, other1, adTypeCode and so on. The default values stay as they are. A pure rename keeps the parsing order and the "2" fallback for unknown adtype untouched.

Every reader has to follow. That includes AdManager (interstitialKey, qurekaLink) and probably other activities that still need a look. The test reset in AppTestBase.newProcess must restore the same defaults under the new names, or tests leak state into each other. The existing assertions on other1, qurekaLink and adTypeCode cover the behaviour once renamed.